The login screen opens in the opposite mode from the one requested. Launching it with the "isSmsLogin" extra set to true shows password login, and setting it to false shows SMS code login. Callers need the extra to be honoured as written, so the screen shows the mode they asked for. When the extra is absent, the screen should still default to password login.

In `onInitComplete`, `isCodeLogin` is read from the "isSmsLogin" extra, and it defaults to true when the extra is absent. The method ends by calling `onLoginTypeChangeClick(binding.tvLoginWay)`, which flips `isCodeLogin` and sets the visibility and the link text. So every value read is inverted. The default of true only works because it comes out as password login after the flip. The cleanest fix would be a separate "apply mode" routine that doesn't toggle. But `onLoginTypeChangeClick` is the only place that sets the link text, and I don't want to split that logic right now. Instead I'll negate `isCodeLogin` just before the call, so the toggle restores the requested value. I'll also change the default to false, so an absent extra still ends up as password login. The comments need rewording to match.

Edge cases: with no extra the result stays password mode. An explicit true now gives code login and an explicit false gives password login. Some callers may have been passing the inverted value to work around the bug, so every place that puts "isSmsLogin" still needs a look. A test should launch the screen with true, with false and with no extra. It should check `isCodeLogin`, the visibility of the password layout and the link text in each case.